The image cache used for banner images is sized as one-eighth of the app's memory class in bytes, but it counts entries rather than bytes. It can hold millions of bitmaps and grow without bound. It should evict images once their total byte size exceeds the intended budget.

Right now ImageLoaderManager computes cacheSize as 1024 * 1024 * memoryClass / 8, which is a byte count. It then passes that value straight to new LruCache<String, Bitmap>(cacheSize) without overriding sizeOf. LruCache's default sizeOf returns 1 per entry, so the limit becomes an entry count. With a memory class of 192, that is about 25 million bitmaps, so in practice nothing is ever evicted. The fix is to make the cache weigh entries in the same unit as its limit. I'll override sizeOf to return bitmap.getByteCount(). That keeps the existing sizing formula and comment meaningful. The alternative, shrinking cacheSize to some guessed entry count, would ignore how large each bitmap actually is.

A test should pin down the byte-based eviction. The plan is to set the memory class to 16, which gives a 2 MiB budget. Then insert three 512×512 ARGB_8888 bitmaps of 1 MiB each through the ImageLoader's cache. The first should be evicted and the third should still be present. The test probably needs to reach the cache through reflection on ImageLoader's mCache field.